Each Robolectric test class resets the shared UserSession singleton itself in its @Before method, copying the same few lines everywhere. Some classes clear more session state than others. The session should start clean for every test without each class doing it. The image-slider test in ImagesTest should also stop depending on the detail list being laid out in a single pass.

Today every test's @Before calls AppHost.startBackend() and then clears the auth token and current user on UserSession. Some classes also clear the notification model, and CommentDetailTest empties the blocked user ids. That is duplicated, and it is uneven. A class that forgets a field inherits state from an earlier test, which is the leak CommentDetailTest's comment describes. I'd rather reset the session in one shared place that runs before every test. AppHost.startBackend() or a common rule is probably the spot, and I still need to look at which one fits. Then the per-class lines and the now-unused UserSession imports can go.

In ImagesTest, the test lays out rv_news_detail once and then taps ivItemImg. If the news detail loads asynchronously, that view can still be missing and the tap fails. I'll wrap the layout in AppHost.idleUntil, re-laying out until ivItemImg exists, and assert it returns true. The test should still confirm that the tap starts UIImageSlider.